The phone-check focus listener, and many other screens, call the async HTTP client through unclear one-letter methods named `a`. This is hard to read and probably won't match the library's named API. The calls should use the library's readable, named methods so the code can be understood and built against the library.

In the focus listener, when the phone field loses focus, I build an `AsyncHttpClient`. I attach a `JSESSIONID` cookie if `app.getMessage()` is non-empty, put the trimmed phone number into `RequestParams`, and send it to `user_checkPhoneA.do` with `CheckPhoneResponseHandler`. All three steps go through a method called `a`, overloaded by argument shape, so a reader can't tell which call sets a header, which adds a param, and which sends the request. I want the library's named methods: `addHeader` for the cookie, `put` for the param, and `post` for the send. The request, the guards, the URL and the handler stay exactly as they are.

The same pattern repeats in the send-code listener, the forgot-password activity, the evaluation activity, and the kemu, ztlx and fenlei listeners. They all need the same renaming, and further call sites probably do too and still need a look. A check should confirm the phone-check request still goes out as a POST with the cookie header and the `phone` field.